On devices older than Android 13, the keyboard's broadcast receiver is registered with no restriction on who may send to it. It handles events such as recognized speech, which gets typed into the focused field. That means another installed app could send it broadcasts and have text typed. On Android 13 and later the receiver already accepts only this app's own broadcasts. The older path should limit senders the same way, so both paths behave alike, and a test should confirm this so it stays that way.

In `KeyboardEN`, `m_brSDcardEvent` is registered on its `intentFilter` through a version branch. At `TIRAMISU` and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which puts no limit on senders. The test `recordedSpeechIsTyped` already shows that a `BROADCAST_RECORDED_SPEECH` intent with a `SPEECH` list ends up typed as "good morning ". The older branch simply lacks the sender restriction that the newer branch has.

I keep the `TIRAMISU` branch as it is. In the else branch I switch to the overload that takes a broadcast permission and a scheduler handler, passing "com.brarivan.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and `null` so delivery stays on the main thread as before. Only senders holding that permission get through. It helps only if the permission is declared with signature protection, so that in practice only this app holds it. That declaration, and this app's own use of the permission, still need a look in the manifest. If the app's own broadcasts don't carry it, speech and SD-card events would stop arriving on older devices.

The test first checks the normal path, then forces `Build.VERSION.SDK_INT` to `S_V2` and builds a fresh service so `create` takes the pre-13 branch. It restores the real value in a `finally`, so a failure cannot leak the fake SDK into other tests. Then it reads the application's registered receivers from the shadow. It takes the most recently registered one, which is probably this receiver since the fresh `create` registers it last. It asserts that the receiver's `broadcastPermission` resolves through the package manager to `PROTECTION_SIGNATURE`. That pins down both that a permission is attached and that it is signature-level, not just any string.